The connection search code is confusing to read. A boolean called showTutorial really means the search should run offline. The methods invalidateMenu, showTutorial and showLoading actually start an online-first search, start an offline search, and copy the request. Rename these so the code says what it does, with no change in behaviour.

Today ConnectionRequestScreen has two entry points. invalidateMenu calls runRequest(false) and showTutorial calls runRequest(true). runRequest cancels any running requestTask and builds a ConnectionLoader on a serialized copy returned by showLoading. It passes the flag into ConnectionSearchCallback. The callback stores the flag as showTutorial and forwards it to applyConnection, where the parameter is just named z. Nothing about the flag involves a tutorial. It selects an offline search, and the names mislead anyone reading callers such as ExpandListener, RequestNavigator or the home module view.

I'll rename the field and constructor parameter in the callback to offline and carry that name through runRequest and applyConnection. I'll also rename the methods to startSearch, startOfflineSearch and copyRequest, and update every caller and the ExpandListener doc comment. Other callers of the old names may exist and still need a search. Behaviour must stay identical: the same boolean values reach applyConnection. So any existing test only needs its names updated. It should keep checking that the offline entry point passes true and the normal one passes false.